The dialog and callback listener classes use opaque names: fields prefixed with `$` like `$onPositive`, locals called `first` or `second`, and a bare `i` for the button index. Readers cannot tell what each value means. Give them descriptive names without changing any behavior.

PositiveClickListener keeps its callback in a public field named `$onPositive`. In onClick it copies that field into a local called `first`, invokes it, and then dismisses the dialog. The constructor parameter is also `first`, and the button-index parameter is `i`. None of these names says what the value is, and the same pattern appears in the sibling listeners: the negative-button listener, the settings listener, the rating and cookie callbacks, and others. I want each field, local and parameter named for its role: `onPositive` for the field, constructor argument and local, and `which` for the index, since that is what DialogInterface calls it.

Since the local now shares the field's name, the read has to be written as `this.onPositive`. Otherwise it refers to the local itself and won't compile. The order stays the same: invoke, then dismiss. So if the callback throws, the dialog still stays open. The field is public, so anything that reads `$onPositive` directly needs a look and the same rename. A test should check that a click invokes the callback once and then dismisses the dialog.